When I tap a tool such as Arrange on a selected item, its menu slides up at the bottom of the editor but ends up underneath the item tool bar. This hides the menu's buttons. The menu should come to rest just above the item tool bar.

Right now slideUpBottomBar hides the other bottom bars, makes the chosen one visible and animates its translationY from its height down to 0. Nothing accounts for the item tool bar, so the bar settles at the bottom of the root layout and overlaps the tool bar. Each bar now sits inside a horizontal scroll container so it can scroll sideways when it is wider than the screen. That means the bar's own layout params are not the ones that position it. The bottom margin has to go on the parent, cast to MarginLayoutParams, and I set it to itemToolbar's view height. If there is no item toolbar or view, the margin falls back to 0.

I considered offsetting translationY instead. I rejected it because the slide-up animation already owns translationY and animates it back to 0. A margin keeps the resting position separate from the animation. I set the margin every time a bar slides up so it follows the tool bar's current height. If the tool bar has not been laid out yet, its height is probably 0, which is worth keeping in mind. A test should tap Arrange, let the animation finish, and check that the bottom of arrangeBar in window coordinates is at or above the top of the item toolbar's view.